Screen transitions across the app pass the raw number 8194 to setAnim. Several message handlers also switch on bare codes like 1000, 1065 and 1094. Readers cannot tell which animation or message is meant, and a typo fails silently. Call sites should use the named, shared codes instead.

In CampaignDelegationListActivity, the click handler that opens the next screen calls startActivityForResult(intent, 0) and then setAnim(8194). The 8194 is a magic number. Going by the other call sites, it probably means the right-to-left slide that each forward navigation uses. The same literal is repeated in SignDetailActivity, DelegationListFragment, AnalysisDelegateActivity and others. Elsewhere, message codes such as 1000, 1065 and 1094 are also written as bare literals. Nothing ties these numbers to a definition, so a wrong digit silently gives a different or no animation.

I'll replace the literal with ActivityCodeUtil.ANIM_RIGHT_LEFT from the datalibrary util package, and import that class here. I'm not changing the request code 0. The comment already says onActivityResult only checks the result code, so it carries no meaning to name. The constant must keep the value 8194 so behaviour is unchanged, and that still needs a look. Any check should pin ANIM_RIGHT_LEFT to that value.